The view binding for ManagePhotoActivity calls its view lookups through a ViewFinder helper in binding.internal, not through the ButterKnife runtime it otherwise relies on for Unbinder. It should use ButterKnife's own internal helpers, as the other generated bindings in the app are being made to. This keeps the photo-management screen building and binding its list, empty-state layout and photo button reliably.

ManagePhotoActivity_ViewBinding implements butterknife.Unbinder, but its constructor finds rv_manage_list, ll_photo_null and btn_photo through ViewFinder.findRequiredViewAsType, imported from binding.internal. That package sits outside ButterKnife, and whether it is still available to the project needs a look. Other bindings such as RegisterActivity and GlobalAnimView are moving from their short-named helpers to butterknife.internal.Utils. The clean fix is to import Utils and call Utils.findRequiredViewAsType with the same arguments: the same ids, the same "field '…'" description strings and the same target classes (RecyclerView, RelativeLayout, TextView).

I keep the call signature as it is. The argument order already matches ButterKnife's Utils, so only the owner class changes and the field types and error messages stay identical. I'm not reworking the binding or adding listeners, because this class binds only fields. Anything else in the project that still imports binding.internal.ViewFinder probably needs the same swap. A quick check that the screen inflates and all three fields are non-null after binding would pin this down.